Account balances can end up in odd states. Setting a balance such as 2.999 can store 100 pennies next to the dollars instead of showing $3.00. Adding or subtracting many pennies carries or borrows only one dollar. Overdrawing with dollars or pennies, when going negative isn't allowed, leaves stray cents behind. Balances should always hold 0–99 pennies, and a disallowed overdraw should leave exactly zero.

Right now setBalance, addAmount and subtractAmount split an amount by taking Math.floor for dollars and rounding the fractional part times 100 for pennies. For 2.999 that gives 2 dollars and 100 pennies, so the pennies field isn't normalized. addAmount also adds pennies with no carry at all. addPennies carries at most one dollar because it uses an if. subtractPennies borrows at most one dollar and never reads canGoNegative. subtractDollars, when clamping, zeroes only the dollars key, so 5.75 minus 10 dollars leaves 0.75.

I'll round the whole amount to cents once and split it with floorDiv and floorMod. That keeps pennies in 0–99 and still maps negative input like -2.5 to -3 dollars and 50 pennies, as the existing comment promises. Patching the fractional rounding afterwards would be the other route, but it handles the 100-penny edge less cleanly. addAmount gets a carry. The penny carry and borrow become loops. A disallowed overdraw in subtractDollars and subtractPennies resets both keys to zero.

Tests should pin down several cases. Setting 2.999 must display "$3.00." Subtracting 21 from 20.27 must clamp to 0.0. subtractDollars must clear the pennies. Subtracting 250 pennies from zero must stay at 0.0 without permission, and with permission it must leave 50 pennies after three borrows. The subtractAmount body still needs a look for the same clamping behaviour.